The debug screen and the other fragments and dialogs declare their view fields with a bare view-binding annotation that names no view id. This probably stops the project from building, or at best leaves the views unbound. I want every such field tied to its view in the layout, so that the debug screen's switches, buttons and text views work again.

In DebugFragment, fields such as logTextView, removeAllHistory, removeAll, clearRsaCache, the SwitchCompat toggles (pingHost, writeLogs, logUsers, showMsgIds, reconnectBackgr, debugFiles, threadDebug), clearContactsCache, contactListTime and backupRestore each carry @BindView with no argument. ButterKnife's @BindView probably needs the id of the view to bind, so nothing here tells the binder which view goes into which field. The fix is to give each annotation its R.id. Here every field name matches its id, so the mapping is direct.

I could replace the annotations with findViewById calls in onCreateView. But the rest of the class relies on the binder, and the same problem runs through the sibling classes: SignupFragment, LoginFragment, DevicesFragment, NewChatFragment, ContactsFragment, GroupChatInfoFragment and its holder, BackupDialog and ChangePasswordDialog. Keeping the annotation and adding the id is the smallest consistent change. LoginFragment declares two pairs of fields in single statements (userName, password and loginTextInput, passwordLayout) and needs splitting, since a single annotation can carry only one id. The field name is not always the id, for example userName is bound to R.id.login, so each one needs checking against its layout. Each id also has to exist in the layout that the fragment inflates, or binding probably throws at runtime. A test should open the debug screen and assert that each bound view is non-null and that toggling a switch reaches onCheckedChanged.